Several chat view and presenter signatures declare non-null strings and messages: showMessage, showError, showToast, resendMessage and deleteMessage. Callers, often Java code or bean fields that can legitimately hold null, end up fighting the compiler. The contract should accept nullable values so those callers compile cleanly and stop crashing.

Right now ChatContract's view takes `showMessage(message: Any)`, `showError(message: String)` and `showToast(text: String)`. The presenter declares `resendMessage(messageId: String)` and `deleteMessage(messageId: String)`. The values fed into these probably come from Java or from beans whose fields are nullable, such as `recordingId` on the message content. That forces `!!` or other workarounds at call sites, and a null passed from Java becomes a runtime failure. I want to relax only the parameters that are really nullable at the source. I am leaving `showMessages(messages: List<Any>)`, `setLoading` and `shareMessage(ChatShareBean)` non-null. Forcing every caller to filter nulls first is the other route, but it spreads checks everywhere for no gain.

Implementations must follow the contract. ChatActivity's `showToast` becomes `String?`, which works because assigning null to the toolbar title is fine. The other overrides of `showMessage`, `showError` and the presenter's resend and delete also need to change, and their bodies have to handle null. Delete and resend should probably do nothing when the id is null. A test should check that calling them with null neither throws nor touches any message.